The flag passed to DeviceMatchConsumer is named "found", yet a match sets it to false. The name says the opposite of what the value means, which misleads anyone reading or calling the code. Rename it to reflect that it marks a device as not yet seen.

Right now DeviceMatchConsumer keeps a target BluetoothDevice and an AtomicBoolean called found. In accept, when a DiscoveredDevice's address equals the target's address, it calls found.set(false). So a match clears the flag, and true really means no existing entry matched. The caller probably starts it at true, runs the consumer over the known devices, and treats a true result as a new device. Calling that "found" reads backwards.

I'm renaming the field and the constructor parameter to isNew. Keeping the set(false) logic means behaviour stays exactly the same. I'm choosing this over flipping the logic to found.set(true), because that would also mean inverting the start value and every check at the call sites. A rename changes no meaning. Since found is a public field, any code that reads consumer.found has to be updated too, and I still need to search the project for that. A test should check that a matching address sets isNew to false and that a non-matching one leaves it unchanged.